The selected-icon lambda in app.grok, along with similar composable lambdas, still reaches the composer through a home-grown backend type and local-key wrapper. It casts the Compose Composer to that type and calls its own skip, group and consume methods. The icon and appearance types it uses are also separate from the ones the rest of the themed UI now shares. The class should talk to the standard Compose runtime API and use the shared icon and theme-variant types, while drawing exactly the same checkmark and picking the same palette as before.

Today SelectedIcon.invoke casts the incoming Composer to ComposerBackend. It asks isSkipping when the low two bits of the changed flag equal 2 and calls skipToGroupEnd in that case. Otherwise, when selected and visible, it takes IconSet.check as an IconAsset, reads ThemeLocals.palette through a LocalKey, and, if that palette is null, builds one from the PaletteFactory using an Appearance. When no appearance is provided, it reads InspectionLocal inside a group keyed 1295570122. Inspection mode gives STANDARD. Otherwise I2_2.A with key 1295571704 decides LIGHTS_OUT, and STANDARD is the fallback.

The cast and the wrapper types are the problem, because the rest of the UI layer is converging on the real runtime. The related files already replace their custom composer with plain Composer calls: getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, rememberedValue. IconSet.check is now typed as app.icons.IconRes. AppearanceLocal.LOCAL now points at theme.LocalThemeVariant. PaletteFactory.create takes a ThemeVariant and a Composer. So this class has to follow, or it stops compiling. I keep the structure and the group keys as they are and only swap types and calls: Composer instead of ComposerBackend, CompositionLocal instead of LocalKey, IconRes instead of IconAsset, and ThemeVariant with its STANDARD and LIGHTS_OUT values instead of Appearance. startGroup plus endGroup(false) becomes startReplaceGroup plus endReplaceGroup. I could add an adapter around Composer instead, but that would keep the wrapper alive that the sibling classes are shedding.

The edge cases stay the same. Skipping still requires the low two flag bits to be exactly 2 and getSkipping to be true. A provided palette is still used as-is. The inspection read stays inside its own replace group with key 1295570122, so slot layout is keyed the same way across recompositions. I2_2.A is left unchanged; whether its helper still expects the old composer type probably needs a look. The same goes for H1_2 and UiHelpers.stringResource.

A test should check three things: no drawing happens when the flag is 2 and the composer is skipping; an explicitly provided palette is used; and with no palette and no variant, inspection mode yields STANDARD.